On the device matching screen, the "next step" label on the main button appears as soon as the device is reported online, before the match check has answered. Tapping during that gap acts on an outdated match status. Editing either device code field afterwards also leaves the button reading "next step" for a code that has not been checked. The button should read "next step" only once the match check has succeeded for the current input, and it should go back to "verify" whenever the code is edited.

Right now the online-check callback sets `btnNext` to `next_step` as soon as the device's status is non-zero, and only then calls `IsMatched()`. The comment there admits the gap: until the IsMatched reply sets `status`, a click uses whatever `status` held before. Nothing sets the label back when the user edits `etDeviceCode` or the second field, so a stale "next step" survives edits. The fix is to move the label change into the IsMatched callback, inside the `getRet() == 200` branch, right after `status` is assigned. The label and the status it stands for then change together. On a non-200 reply only the toast shows and the label stays as it was. Each field's `afterTextChanged` sets the label back to `verify`, which ties the label to the current input.

The method that registers the TextWatchers also calls `DeviceOnline()`, and it probably runs more than once over the activity's life. Each run would stack another pair of watchers, so every keystroke would run each field's `afterTextChanged` handling several times. I'll add a `watchersAdded` flag and return right after the `DeviceOnline()` block once the watchers are in place. The code before that return still runs on every call. Anything later added below the watcher setup would be skipped on repeat calls, so that spot needs care.

Tests should check that the label stays `verify` after the online reply until IsMatched returns 200. A non-200 reply should leave it at `verify`, and any edit should return it to `verify`. Calling the setup path twice should still fire a single watcher per field.